The loader's state accessor is being renamed across the ad-loading code. In AdLoader, the plain int state of a loader, 0 before its request starts, now sits behind a status accessor, and getLoadState no longer exists. AdLoaderFactory2 still reads the state through the old name in several places. These are the expired-loader check, the scan for a loader that has already started, the sort that skips loaded or hidden loaders, a debug log line, and the hand-off of a failed loader that has not loaded. The factory must compile again and behave exactly as before.

Everywhere in the factory, the loader's state is read with getLoadState() and compared with 0. isExpiredLoader treats a loader as expired when its state is 0 and it is not restricted. The loop over loaderSet returns early once any holder's loader has a state above 0. The sorting pass puts a loader straight into tempSet and skips sorting when its state is not 0 or it is hidden. A log string contains whether the state equals 0. The failure path passes failedLoader on only when its state is 0. In AdLoader the field is now status, read through getStatus(). The base class sets it to 0 in startLoad() and to 1 in load(), and the old getter name no longer resolves.

I'm swapping each call for getStatus() and leaving every comparison exactly as it is: == 0, > 0, != 0, and the null check before the call. I'm not adding a helper on AdLoader such as an "is idle" method. The other callers in AdChain and AdPreloader also compare the raw int or pass it along, for example to AdLoadManager.isAdAllowed, so a plain rename keeps all the sites consistent. STATUS_FAILED is 8, which is still above 0, so the > 0 and != 0 checks treat a failed loader the way they treated any non-zero state before.

I still need to search the rest of the project for any remaining getLoadState callers. A test should check that a loader that is fresh after startLoad() counts as expired and takes part in sorting. After load() or after failing, the loader should count as started and be left out of sorting.